The Chartboost interstitial ad class no longer lines up with the shared base ad contract that the other network adapters, such as Vungle and Mintegral, are being moved onto. Its overrides, its wrapper field, its constructor's context type and its WebView lookup helpers all still use the old names, so it no longer fits the common base class. The shared lifecycle code should drive it exactly as it drives the other interstitials. Ad JSON extraction and the one-time WebView discovery must keep working, with no change in behaviour.

Today the class takes an AdContext in its constructor. createJsonAd builds a ChartboostAdWrapper into adData, tagged with AdType.INTERSTITIAL_AD_JSON. getAdObject returns adProvider.getContent(). onAdShown attaches the WebView, and showAd does the same before returning the provider's content. getAdJson returns null when adData.getAdSession() is null. attachWebView returns early once webViewShown is set. Otherwise it takes its depth from getJsonConfig().getJsonMD() and starts ViewFactory.findAdObjectAsync, passing a ResponseCallback that hands any non-null WebView to webViewHandler.

The need comes from BaseAd. Its hooks, fields and helpers are being renamed across all adapters. The Vungle and Mintegral siblings are moving to attachAdObject, resolveAdObject, onAdDisplayed and getAdContent, a shared adInfo field, AdEventReporter, AdObjectFinder, Callback and viewTracker.onWebViewFound. Because every hook here carries @Override, these methods stop overriding once the base class changes, so this file has to follow. I rename in place and keep each body as it is. Leaving the old names as forwarding shims is the alternative, but it would keep two vocabularies alive for one contract and break the symmetry with the sibling adapters.

Mapping the collaborators: adProvider.getContent becomes getAd. The session type becomes AdObjectHolder2, reached through adInfo.getAdapterListener(), which is the same accessor the Vungle adapter uses. AdViewType becomes AdObjectType, which keeps the CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW constant. The depth now comes from getWvConfig().getMd(). The interstitial JSON type constant is referenced through AdListener2. That name is unclear for a type enum, so I want to confirm it really is the intended holder of INTERSTITIAL_AD_JSON before I rely on it.

The edge cases have to survive unchanged. webViewShown may only flip to true inside the callback and only for a non-null WebView, so a failed search can still be retried. onAdDisplayed and getAdContent both call attachWebView, and the guard is what stops a second search once one succeeds. getAdJson must still return null when there is no holder and must keep the JSONObject cast as it is. Outside this file, every place that constructs ChartboostInterstitialAd has to pass an AdEventReporter. Any other Chartboost format that shares these collaborators probably needs the same renames, which I still need to check.

Tests should pin down the following:
- getAdJson returns null when getAdapterListener() yields null.
- resolveAdObject and getAdContent both return adProvider.getAd().
- After a successful WebView callback, viewTracker.onWebViewFound is called once and later displays do not start a new search.
- A null callback leaves webViewShown false, so the next display searches again.
- attachAdObject populates adInfo with a ChartboostAdWrapper.